The foodmart sample ships DTO services for only some of its DTOs. Employees, employers, promotions and inventory facts have no service at all. Anything that asks DtoServiceAccess for the EmployeeDto service (the fire-employee command, for example) finds nothing unless a caller hand-builds and binds one. The actions test does exactly that with its own copy of a service. The sample should provide these services itself, the same way its other generated services are provided, so the host and its tests can resolve them without workarounds.

Today FoodmartActionsTest declares a nested EmployeeDtoService extending AbstractDTOService<EmployeeDto, Employee>. It sets the "businessdata" persistence id and supplies the DTO class, the entity class and the id. fireEmployeeEndsTheEmploymentOnceOnly binds an instance of it through DtoServiceAccess.bindService before it calls getService(EmployeeDto.class). The comment on that class says why: the sample holds no service for employees. So the test is patching over a gap in the sample rather than exercising what the host really provides.

The fix belongs in the sample's dtos.service package. There I add plain services for EmployeeDto, EmployerDto, PromotionDto and InventoryFactDto, each with the same shape as the test's helper and the same "businessdata" persistence id. Widening the test-only helper instead would leave every other consumer, including the host's command and state machine code, without a service. It also means the foodmart test would keep passing only because it supplied the missing piece itself. The new classes probably still need to be registered the way the existing services are, so the host's service lookup finds them. That needs a look in the bundle's service declarations.

After that, the test drops its nested class, the bindService call, and the imports of AbstractDTOService and Employee. It should simply resolve the EmployeeDto service from DtoServiceAccess on the started host and still show that firing an employee ends the employment only once. If the lookup returns null, the registration is incomplete. A companion state machine test that picks a stored reserve employee from the menu works on ReserveEmployee data, not on the Employee data behind the EmployeeDto service.